The text-view helper class still relies on Java-style calls: it uses the deprecated `toLowerCase`/`toUpperCase`, calls a Java setter on the table tag handler, and takes a nullable `Banner` in the link-click callback. Kotlin callers end up with awkward static-style calls and null handling. The helpers should read naturally from Kotlin and use non-deprecated APIs.

Today `toLowerCaseE` and `toUpperCaseE` delegate to `toLowerCase(locale)` and `toUpperCase(locale)`, which are deprecated in Kotlin. I will move them to `lowercase(locale)` and `uppercase(locale)`. Both take the same `Locale` argument, so behaviour should stay the same. Inside `customTextOfHtml`, the handler is set up through `tableTagHandler.setTextView(...)`. That suggests `TableTagHandler` is now a Kotlin class with a `textView` property, so plain property assignment is the natural form. I should confirm that class exposes a settable property.

`OnLinkClickListener.goNewsPage` takes `Banner?` right now, yet a link always resolves to a banner. Making it non-null removes null checks from implementers. Every implementer has to change its override signature to match: `BulletinAdapter` already overrides with `Banner`, and the IndexFragment closure class probably needs checking. Callers move to extension syntax. `BulletinAdapter` imports `customTextOfHtml` and `setNewsPageLink` from the companion. IndexFragmentKt passes its lambda as `checkOtherStr`, so that parameter name must exist on `customTextOfHtml`. A test should check that lower-casing and upper-casing with an explicit locale still match the old results, and that a clicked link delivers a non-null banner.